In the GUI model API, methods such as newMoveDown, newMoveLeft, newMoveUp and newMoveRight on container elements accept an id argument, but the node they create does not receive that id. Callers who pass an identifier therefore get a node whose identity does not match what they asked for. That breaks any code or tooling that later looks the node up by id or relies on stable ids across model operations. Nodes created through these methods should carry the id the caller supplied.

Right now each newMoveX(String id, int x, int y, int width, int height) method checks canContain and then calls GUIFactory.eINSTANCE.createMoveX with only the internal container element. After that it adds the internal element to the container's model elements, moves it and resizes it. The id parameter is accepted but never reaches the factory, so the element probably gets whatever id the factory generates by default. The caller's id is silently dropped.

The simplest fix is to pass id through to the factory, as the first argument: createMoveDown(id, container), and the same for the Left, Up and Right variants. I could instead set the id on the node after it is built. But assigning identity at creation is cleaner: the element is never briefly visible under a different id, and the factory stays the single place where ids are set. This depends on GUIFactory having an overload that takes an id together with the container. I still need to check that it exists for each of these types, or add it. The surrounding steps stay as they are: adding to the model elements, move and resize.

The same pattern appears in DescriptionentryImpl, ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl, and probably in more of the generated containers. Every newMoveX there needs the same treatment, and I should search for any other remaining single-argument createMoveX calls inside newX methods. A test should create each Move node with a known id on a container that can hold it, and check that the returned node reports that id. It should also check that the node is still in the container with the given position and size.